Login and logout notifications in UserProvider read the manager's backing listener set directly, skipping the manager's public listener accessor and its debug trace of the registered listeners. Dispatches should go through that accessor, so listener state is logged on every notification and callers don't depend on the internal set.

Today each notifier (notifyLogin(), notifyLogin(isAutoLoginReopen) and notifyLogout()) starts a fresh MainScope, launches, and walks userProviderCallbackSet directly. UserProviderManager already exposes userProviderCallbackSets, whose getter writes a TraceLogger.debug line with the set's contents and then returns that same set. I want every dispatch to read through this getter rather than duplicating a log call at three call sites. The backing field is probably meant to stay internal to the manager, and I still need to check its visibility. Since the getter returns the same object, which listeners are notified and in what order does not change.

One subtlety is that the getter runs inside the launched coroutine. The trace therefore fires when the main dispatcher runs the block, not when notify is called. That matches the existing comment that callbacks run later. The import of CopyOnWriteArraySet suggests the set is probably of that type, so listeners that add or remove themselves during iteration probably don't break the loop; that needs a look. A test should register a listener and call each notifier. After the main dispatcher drains, it should assert that onUserLogin, onUserLogin(isAutoLoginReopen) with the flag passed through, and onUserLogout each fire exactly once.